The start command can only print what each screen shows. It cannot act on a screen the way a person would, so any screen reached by typing, tapping or choosing a row can't be looked at without writing a test by hand. The print also hides whether a check box is ticked, which matters for filter dialogs and similar lists. The command should be able to type into fields, tap a view by id or by its text, pick row N of a list, spinner or recycler view, and go back. It should optionally show each tick box's state next to its text.

Today AppDriver.texts(root) walks the view tree in layout order and skips anything not VISIBLE. For each TextView it records the text, or the hint when the text is empty, and it recurses into every ViewGroup. That is all the start command has for looking at a screen. The driver has nothing that finds a view, taps it or chooses a row. A CompoundButton is printed like any other TextView, so a ticked check box and an empty one look the same. The start command now takes -Dapp.do steps such as click:'Some text' and item:ID=N, and those steps need helpers here.

For tick state I add an overload, texts(root, marks), and keep texts(root) delegating with marks false, so existing callers print exactly what they print now. When marks is set, a CompoundButton's entry gets "[x] " or "[ ] " in front of its text. I thread the flag through collect rather than running a second pass, so the order stays the layout order.

To click by text I need viewWithText. It is a depth-first search for a visible TextView whose getText matches exactly, through contentEquals. It does not look at hints, even though texts prints a hint when a field is empty. So a step naming a hint's wording will not find that field, and a step given by id is the way to reach an empty field.

Tapping is the subtle part. The view that carries the text is often a TextView inside a list row or a tab, and has no listener of its own. Calling performClick on it would do nothing. So tap climbs the parents until it reaches one that has click listeners or is a CompoundButton. If it meets an AdapterView on the way up, the click belongs to the list, so it calls performItemClick with the position from getPositionForView. If nothing on the way takes taps, it falls back to clicking the original view.

pickRow has to check Spinner before the general AdapterView case, because a Spinner is an AdapterView too. For a spinner, setSelection is what a user's choice amounts to. For other adapter views I check the row against getCount, take the child at row minus getFirstVisiblePosition, and call performItemClick. If that row isn't laid out, getChildAt gives null, and that still needs a look. A RecyclerView under the test runner probably has no view holders until it is measured and laid out. So I measure it at an exact width of 1080 and an AT_MOST height of 100_000, lay it out, and then ask findViewHolderForAdapterPosition. A null holder means there is no such row, and pickRow returns false. If the item view has no listener, firstTappable finds the first descendant that has one or is a CompoundButton, probably the row's check box. If none exists it returns the item itself.

Tests should pin down several cases. texts with marks prints "[x] " and "[ ] " before checked and unchecked boxes, and without marks prints the same as before. Tapping a label inside a ListView row fires the list's item click at the right position. pickRow returns false for a row at or past the count, on each of the three kinds of view. Picking a recycler row through the check list host ticks that row and prints the handed-back selected ids.